In the passengers spinner setup of NewDrideFragment, the adapter has the generic name `adapter2`. That name says nothing about what the adapter holds, which makes the code harder to read and maintain. The local variable should have a name that describes its role. Behaviour must not change.

The method fills `passengersLabels` with the strings for 1 through 100. It then creates an anonymous ArrayAdapter subclass whose getView overrides the shown text with the spinner's current selection. It sets the dropdown resource, adds the labels, and attaches the adapter to `passengersSpinner`. The variable is called `adapter2`, which reads like a leftover numbering scheme and hides that this is the passengers adapter. The same kind of numbered or placeholder name (serial1–4, match2, status2, e1, arg0) is being cleaned up in other classes alongside this one. Naming this one `passengersAdapter` matches its neighbours, `passengersLabels` and `passengersSpinner`.

This is a pure local rename. I have to update every reference in this block: the declaration, setDropDownViewResource, addAll, and setAdapter. I also need to check that no other local in the method already uses `passengersAdapter`, so the new name doesn't shadow or clash with it. Nothing outside the method can refer to a local variable. No behaviour changes, so existing spinner tests should keep passing. A test would only need to confirm the spinner still lists 1–100 and still shows the selected value.